On the stock portfolio management screen, reloading the portfolio list causes several problems. The tab labels can get out of sync or be wired up more than once, because a previous tab-to-page link stays active. The user is sent back to a stale tab instead of the one they were viewing. Adding a stock before a portfolio page is ready crashes the app. Code that runs before the context is set can fail too. Refreshing should keep the user on their current tab and never crash.

Today initTabAadpter clears fragmentList, rebuilds it, and sets a fresh BasicPagerAdapter on binding.viewpager. It then creates a new TabLayoutMediator and attaches it. No reference to that mediator is kept. On the next fetch the old mediator is still attached to the same TabLayout and ViewPager2 while a new one attaches alongside it. That is probably why the tabs misbehave. Also, the posted setCurrentItem uses whatever tabPosition held before, not the page the user is on right now.

I'll keep the mediator in a field and detach the previous one before building and attaching the new one. Before rebuilding, I'll read binding.viewpager.currentItem into tabPosition so the post restores the current page. I'm keeping the post, because the item must be set after the new adapter and mediator are in place.

The add-stock path force-unwraps currentFragment with !!. I'll change it to a safe call so a tap before any page is resolved becomes a no-op instead of an NPE. The cast of mContext to PortfolioManageActivity still throws if the host is something else; I'm leaving that as is. mContext is a lateinit. I'll set it in onAttach when it isn't yet initialized, so later code has a value. Where else it gets assigned still needs a check.

Tests should cover three things. Calling initTabAadpter twice should leave exactly one set of tabs with the correct names. The selected tab should survive a refresh. Adding a stock while currentFragment is null should not crash.